Two view helpers crash the app instead of handling common cases. `findDialog` throws when the view is not hosted by any fragment. `setBackgroundColorFilter` crashes when it is given a null color. Both should return quietly: `findDialog` with null, and the color helper by leaving the view unchanged.

`findDialog` starts from `findFragment<Fragment>()` and walks `parentFragment` until it reaches a fragment of type T. `findFragment` throws an IllegalStateException when no fragment is associated with the view. That happens for views attached directly to an activity, or views not yet attached. Because of this, the null-returning contract of `findDialog` never applies in that case. I'll wrap the lookup in `runCatching` and fall back to null, so the existing loop simply ends with null. An alternative is checking for the view's fragment tag by hand, but that relies on internal details, so catching the exception is simpler.

In `setBackgroundColorFilter`, the color parameter is nullable, yet `color!!` forces a NullPointerException. I'll return early on null, which matches the existing `this ?: return` style. Tests should cover `findDialog` on a fragment-less view returning null. They should also check that a null color leaves the background untouched and does not crash.